The notification-building code in LoneWorkerBackgroundService uses a redundant intermediate builder variable on API 26+: one is created, then copied into another. Please simplify this so there is a single builder variable. Notification behaviour must stay exactly the same, but the code should be easier to follow.

Right now the method declares two builder locals, notificationBuilder and builder, both starting as null. On API 26 and above, once the "Minder" channel is created, a NotificationCompat.Builder is constructed into builder, and after the null check on notificationManager it is assigned to notificationBuilder. Below O, notificationBuilder is set directly. The second variable adds nothing. It exists only to carry a value that could be assigned straight to notificationBuilder.

I'll drop builder and construct notificationBuilder inside the notificationManager null check. The existing comment already covers the edge case: when NotificationManager is null on API 26+, notificationBuilder stays null and nothing is posted. That holds as before, because it was initialised to null and is only assigned inside the guard. The pre-O branch is untouched. I should make sure nothing later in the method still refers to builder. A test should confirm the API 26+ path still builds the notification on the "Minder" channel, and that a null manager produces no notification.